The user login screen cannot set up its navigation: it asks its nav host for the `nav_user_login` graph as a resource, but this build has no navigation resources, so that graph cannot be loaded. The login flow must open on the email input page. From there it must move on to the verification code page. The `source` and `needBackToInit` values passed to the activity must still reach the pages. Without this, users cannot get through the sign-in screens at all.

In `onCreate`, `SoulTalkUserLoginActivity` puts `source` and `needBackToInit` into a Bundle. It then calls `setGraph(R.navigation.nav_user_login, args)` on the `NavHostFragment`'s controller, which inflates the graph from a navigation resource. Our aapt 1 build has no `res/navigation`, so that inflation cannot work. The fix is to give the controller a graph it does not have to read from resources.

I keep the `NavHostFragment` and build the graph in code rather than replacing navigation with hand-written fragment transactions. That keeps the pages' navigation calls and back stack as they are. I take the `NavGraphNavigator` and `FragmentNavigator` from the controller's `navigatorProvider` and create destinations through them. This only uses core navigation classes, not a Kotlin DSL that might need an extra dependency.

The graph holds two fragment destinations. `SoulTalkUserLoginInputFragment` sits under `R.id.fs_login_input`, which I add to the ids. `SoulTalkUserVerifyCodeFragment` sits under `R.id.fs_verify`, which the pages probably already use. The start destination is the input page, and `setGraph(graph, args)` still hands the Bundle to it.

I reuse `R.navigation.nav_user_login` as the graph's id. Anything that compares the current graph id, or pops back to the graph, then keeps matching.

One thing needs a look: a resource graph could declare actions, and this code-built graph has none. Any navigate call from the input page that uses an action id rather than `R.id.fs_verify` would fail. I need to check how the input page moves to the code page.

A test should start the activity and check two things. The visible fragment should be the login input page, and its arguments should carry `source` and `needBackToInit`. Navigating to `fs_verify` should then show the verify code fragment, and back should return to the input page.